In the make-money header's level-progress holder, `refreshView` computes a 0-based drawable index but stores it in a variable called `level`, and `showLevel` also calls its argument `level`. Readers take it for the 1-based server level and risk off-by-one mistakes. Names should match the meaning, with no change in behaviour.

Today `refreshView` takes `data.level`, subtracts one, and falls back to 0 when it is null. It stores the result in a local named `level` and passes it to `showLevel(int level)`. That method builds the drawable name `card_level_progress_` plus the value and resolves it at runtime with `getIdentifier`. The value is a 0-based drawable index, not the server's 1-based level, so the shared name hides the conversion the comment describes. The other caller, the card-index event observer in `MakeMoneyHeadHolder`, already passes an index.

I'll rename the local and the parameter to `index` and leave the arithmetic and the resource lookup untouched. This is a pure rename. I'm not moving the `- 1` into `showLevel`, because the event path passes values that are already indexes, and a shift there would break it. The observer's lambda parameter `o` should also become `cardIndex` so the two call sites read the same. Because behaviour is unchanged, a test only needs to pin down the mapping: level 3 resolves `card_level_progress_2`, and a null level resolves index 0.